The main menu fragment is hard to read and maintain because it reaches the host activity, the fragment manager and the transaction steps through unclear one-letter methods such as j(), v(), a(), k(), e() and g(). Other classes in the project are being moved onto the real public names of the libraries they use. This screen should read the same way, written against the standard Fragment and FragmentTransaction API. Every menu entry, the rate link, the exit path and the ad-dismissal handling must keep behaving exactly as they do today.

Today the menu fragment does its work through short, unclear calls. It builds the menu helper with j(). In onClick it gets a manager from v(). For the photo-frame and privacy entries it calls a() on that manager, then k(R.id.MainContainer, fragment), e(null) and g() on the result. It also uses j() to start Jentalmenata, to finish and set the transition, to read the package name for the store link, to get the application context for the InterstitialAd, and as the Toast context when the ad is dismissed. From how each one is used, j() is the host activity, v() is the fragment manager, and the four transaction calls are begin, replace, add to back stack and commit. The names hide all of that, and they tie this class to something other than the Fragment API that every other reader expects.

The fix is to say those things by their public names. I will use getActivity() wherever j() appears and getFragmentManager() for v(). Each transaction becomes beginTransaction(), replace(R.id.MainContainer, …), addToBackStack(null) and commit(). This matches the broader cleanup elsewhere, such as Glide.with(...).load(...).into(...) in the adapters, the universal image loader builders in MirrorAdapter, and getChildAdapterPosition in the RecyclerView click listener.

There are alternatives to these calls, but I will not use them here. requireActivity() would throw where getActivity() returns null, and that changes the failure mode. In onClick the outer catch would still absorb such an exception, but it is probably not worth changing the behaviour in a renaming pass. Swapping in getChildFragmentManager() would also be wrong. The transactions target R.id.MainContainer, which is probably in the host's layout rather than inside this fragment's own view, so the manager that owns this fragment is the right one. I will also keep commit() as it is rather than moving to commitAllowingStateLoss() or commitNow(). The ordering comment about overridePendingTransition has to hold too. It must still come right after finish(), so I keep startActivity, finish and overridePendingTransition in that order in both the no-ad branch and case 6 of onInterstitialDismissed.

A few things stay exactly as they are. Both transactions pass null to addToBackStack. pendingAction is set before the photo-frame entry acts, though not by the privacy or rate entries, and is read in the dismissal callback. The try around bindViews and MenuHelper still catches a failure there, and icons bound after that failure still get no click listener. The ad is still built on the application context taken from the activity. The dismissal callback depends on the fragment still having an activity when it runs. That dependence exists with or without this renaming, and whether the callback needs a guard is worth a separate look.

Nothing else in this file needs to move. I should check that the FragmentManager and FragmentTransaction imports point at the same classes the short methods belonged to, so that getFragmentManager() returns the type that has beginTransaction(). The other call sites of the image libraries are being handled in their own files.

A test should pin down the following behaviour. Tapping LL_PhotoFrame puts a PhotoFrameFragment in MainContainer and adds one back-stack entry. Tapping iv_privecy does the same with PrivacyFragment. With no ad loaded, the exit entry starts Jentalmenata and finishes the activity. iv_reta opens a store intent whose URL ends with the app's own package name. After the ad is dismissed with pendingAction 6, Jentalmenata is launched. At minimum the class must compile against the public fragment API with none of the old short calls left.